In the news list fragment's item-click handler, the clicked adapter entry sits in a one-letter local named `t`. Similar handlers elsewhere in the codebase use the same terse names. The variable should get a descriptive name so the click logic reads clearly, and click behaviour must stay exactly as it is.

In `onItemClick`, the handler fetches `adapter.getData().get(position)` into an `Object` called `t`. It checks whether that is a `NewsListEntity.BlockBean.ItemsBean`, casts it to `item`, and passes it to `NewsUtil.openItem` with `dispatchNewsDetailService`. Any other type is ignored. The logic is fine. The name `t` says nothing, and it looks like a generic type parameter, which makes the instanceof check harder to read. I'm renaming it to `data` because it is an untyped entry from the adapter's data list. It should not be called "item", since that name is already taken by the typed value after the cast.

This is only a rename. The lookup, the type check, the cast and the dispatch call stay exactly as they are, including silently ignoring entries that are not ItemsBean. The same cleanup replaces single-letter `p` locals in several other view, fragment and view-holder classes. No new test is needed. Existing click behaviour should just stay green.